The chart and result screens pass a bare `20` as the anchor argument every time they call `drawString`. Anyone reading the code has to know that this number means "top-left". One file even keeps a comment explaining it. A literal like this is easy to get wrong when someone copies it or adjusts layout code, and it hides what the call intends. Every text-drawing call on these screens should state its anchor through the standard `Graphics` anchor constants. The rendering must stay exactly as it is now, so nothing moves on screen.

The canvas draws its text with `g.drawString(..., 20)`. That covers the "期 号", "红球" and "蓝球" header labels, the column numbers, the "双色球分布图" title, and the issue string on each row. In MIDP, 20 is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), so every one of these calls anchors its text at the top-left of the computed point. Most of the x and y expressions already work out the centring by hand, subtracting `stringWidth` and font heights and halving the result. The anchor only has to say "top-left", and that is what 20 means.

Nothing renders wrong today. The trouble is readability and the risk it carries. Someone tuning the centring arithmetic might "fix" the number or copy a different magic value without realising that the anchor and the offset maths depend on each other. I'm replacing every `20` with `Graphics.TOP | Graphics.LEFT`. That expression evaluates to the same value, so output is identical and the coordinate expressions stay untouched. I considered switching to `Graphics.HCENTER` and dropping the manual width subtraction. I'm rejecting that because it would change behaviour. Baseline and centring semantics differ subtly on some devices, and the y arithmetic assumes a top anchor. It would also turn a mechanical cleanup into a layout change that each screen would need to check visually.

The same literal shows up across the sibling screens: the 参数图 and 统计图 canvases, the 3D distribution chart, and the result view. Those need the identical substitution for consistency. In the screen that carries the comment saying anchor 20 is TOP | LEFT, that sentence becomes redundant and should go, keeping only the part about `originX` and `originY`. Other callers of `drawString`, or helpers such as `LotteryUtil.drawStringRow`, probably pass their own anchors too and still need a look. `Graphics` is already the type of the parameter, so it is in scope and no new imports should be needed.

There is little to test beyond confirming that the constant expression equals 20 and that nothing else in the calls changes. A rendering comparison of each chart before and after would pin down that titles, headers and issue labels land on the same pixels. It is also worth a quick check that the arguments' parentheses weren't disturbed in the multi-line calls.